When an earlier batch of six pages is put in front of the list (the Net3Response, Net33Response path), the page on screen jumps to its left edge and a finger still dragging is cut off. The page should stay exactly where it sits and the drag should carry on from there.

At the moment keepPageAfterEarlierBatch reads the first visible position and adds six to it. It then always calls stopScroll and scrolls to that position with an offset of 0. Two things break because of that. The zero offset throws away any partial scroll, so a page the user had half dragged snaps flush to the left. The unconditional stopScroll also ends an active drag, not only a settling fling, so the user's finger no longer moves the list.

My fix is to read the left edge of the first visible view through findViewByPosition before the next layout, and pass that as the offset. If there is no view, it falls back to 0. I will only call stopScroll when the recycler is in SCROLL_STATE_SETTLING. That case still needs stopping, because a settling fling would otherwise head for its old pixel target, and the snap that stopping starts also goes by pixels. While dragging, I leave the scroll alone. A test should check that the first visible page keeps its left edge after the insert, that a drag in progress keeps going, and that a settling fling is stopped.